The insets animation tests leave their Robolectric activity running after each test finishes. Compose may still have pending state writes queued on the main looper when the looper is reset for the next test. That can make tests leak into each other or fail depending on run order. Each test should shut down its activity and let that pending work finish cleanly before the next test starts.

Right now the holders helper builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever destroys that activity, and nothing drains the main looper at the end of a test. The compositions attached to the LinearLayout root can still have state writes waiting to be applied. When Robolectric resets the looper between tests, that work is either lost or runs against a half-torn-down environment, which probably explains flaky cross-test behaviour.

I'll keep the ActivityController in a field and add an @After method. It calls controller.destroy() and then shadowOf(Looper.getMainLooper()).runToEndOfTasks(), so Compose finishes its queued work before teardown. Destroying first matters because disposal itself may post tasks that the drain then runs. The file needs imports for After and ActivityController. Looper and shadowOf are probably already imported; that still needs a check. Every test that uses holders sets the controller, but a test that never calls holders would hit a null controller in the @After method, so I should confirm all tests go through it. No new assertions are needed; the existing tests should pass regardless of order.